On devices whose language uses a comma as the decimal separator, sub-cent fiat amounts display incorrectly: they come out as an approximate value with ten raw decimals, or always marked approximate with "~". The formatting should behave the same whatever the device locale.

Right now formatSubCent calls String.format("%.10f", amount) with the default locale. On a comma-decimal locale such as German, raw contains ',' instead of '.'. The indexOf('.') then returns -1, so the function returns early with "~" plus the symbol and the full ten-decimal string. The same problem affects the exactness check. The rounded string is built with the default locale, and toDoubleOrNull only parses a '.' separator. So it yields null, never equals amount, and the tilde is always added.

Both strings are used only for parsing, apart from raw in the early fallback return: one to find the first significant digit, the other to compare back to the double. So I pass Locale.ROOT to those two format calls instead of changing how the separator is searched for or parsed. The displayed formatted string has the same default-locale dependency and still needs a look. A test should set Locale.GERMANY as the default and check that a value like 0.00012 gives the expected precision and no spurious "~".